The cover screen's handler switches on a bare number, 61456, for "home data loaded," and its Toast passes a raw 1 for duration. Nobody can tell what these mean or link them to the code that sends the message. Readers should see named meanings, and behaviour should stay exactly the same.

Today CoverHandler's handleMessage has two cases. Case 61456 works out how much of the 2000 ms cover delay remains since activity.startTime, then removes message 1. Case 1 shows R.string.store_null as a Toast with duration 1 and finishes the activity. The number 61456 is the code the network layer posts when home data arrives. The handlers for classification, comments, praise/share and edit preview do the same thing with their own magic numbers. I'll switch to the named constants NetworkRequestCenter already exposes, such as NETWORK_DONE_ON_GET_HOME_DATA. A separate local constant could drift from what the sender actually posts.

For the same reason, the Toast duration becomes Toast.LENGTH_LONG. I'm assuming that constant is 1, which I should confirm, so nothing changes at runtime. Message 1 is the handler's own timeout and does not come from the network center, so it stays numeric. The class comment also needs updating, since it names 61456. The constant has to be a compile-time final int, or the switch won't compile, so I'll check its declaration and value. A test should post that constant and confirm the delay path runs, and post 1 and confirm the activity finishes.